When video starts, the camera context is not fetched from the media device service that this promise is built with. It goes through an inherited accessor instead. Starting video should read the camera context from that service directly, so the front/back default lands on the right camera setup.

Right now the start-video flow calls getMediaService().getCameraContext() and then applies isDefaultFrontFacing to that provider. The constructor already receives a MediaDeviceService, but it only hands it to super and never keeps its own reference. So what getMediaService() returns depends on the base class. It is probably a more general type, or reached some other way, and I still need to check that it resolves to the same object. The promise's real dependency is hidden behind that call.

I will keep the service in a final @NonNull field next to sessionService and conferenceInformationHolder, assign it in the constructor, and call getCameraContext() on it. Widening the getter in AbstractPromiseable or casting its result would touch every promise, or depend on a runtime type. The constructor signature stays the same, so callers need no change. A test should build the promise with a mock MediaDeviceService and check that setDefaultCameraFront receives isDefaultFrontFacing on that service's CameraContext, for both true and false.